The bullet hit-test helper, testBulletSprite, takes its bullet under a different parameter name in each enemy class. In this boss class it is bulletSprite2. Elsewhere it is _sp, s, or mySprite. In one class mySprite is also the name used for the enemy's own sprite. That makes the collision code hard to read and easy to misread, since you can't tell at a glance which sprite is the incoming bullet. The parameter should be called bullet everywhere. Behaviour must not change: the same hits, the same damage and the same explosions.

In this class, testBulletSprite gets one of the player's bullets, named bulletSprite2. If the bullet isn't visible, it returns false. Next it checks overlap with the craft, using centre-to-centre distance against half-width plus half-width, and the same on the vertical axis. That check only runs when isDie is false and craftSprite is visible. On a hit it decrements health, explodes the bullet at its centre and returns true. Otherwise it loops over the nUfo UFOs with the same box test. For the first UFO hit, it shows and animates that UFO's explosion, plays the sound, hides the UFO, explodes the bullet and returns true. So each bullet damages at most one target per call, and the craft always comes first.

Nothing is functionally broken. The problem is naming. "bulletSprite2" sounds like a field or the second entry in an array, not the argument under test. Sibling classes use _sp, s, and in one case mySprite, which reads as the enemy's own sprite and hides which object is which. I'm renaming the parameter to bullet in every testBulletSprite. Then the long Math.abs expressions read plainly as bullet-versus-target, and the same helper looks the same in each enemy.

I considered a wider refactor: pulling the repeated axis-aligned overlap test into a shared helper, or collapsing the long explodeBullet centre calculations. The code clearly invites it. But each class tweaks the test differently. One uses a quarter of the boss width and a 10 px vertical trim. Another adds a tDelay > 0 condition. Another uses getRadiusX and getRadiusY. Merging them risks quietly changing hitboxes. A pure rename carries no such risk, so I'm keeping this to identifiers only. Every comparison, offset, operator order and integer-versus-float division stays exactly as it is.

The main risk in a rename like this is shadowing or capture. I need to confirm that no field or local in these methods is already called bullet. In this class the targets are craftSprite, ufoSprite[j] and expUfoSprite[j], so nothing clashes. The one that needs care is the class where the parameter was called mySprite. There, it's worth checking that no reference inside the method meant the enemy sprite and only resolved to the parameter by accident. Its body uses getCenterX1/2 and myRedSprite1/2 for the boss, so every former mySprite use should become bullet. The other files listed get the same rename. Callers pass arguments by position, so they need no change.

There is no new behaviour to test. A good guard is a collision check that stays stable across the rename. A bullet overlapping the craft should cost exactly one health and return true without touching any UFO. A bullet missing the craft but overlapping a visible UFO should hide that UFO, start its explosion and return true. An invisible bullet should return false. A bullet that hits nothing should leave all state unchanged.